The callback interfaces for loaders have generic names that say nothing about what they carry. The home-list loader reports through a "page" listener with onPageLoaded and onPageResult. Other loaders use equally vague list and info listeners. Because of this, a reader of an activity cannot tell which data it receives or which callback means failure. Each loader should report through a listener named for its own data, with success and failure methods that say so. The behaviour should stay exactly as it is.

Right now HomeListLoader keeps a PageListener in its callback field and takes one in its constructor. On success, onResult parses the "data" entries into HomeInfo objects and calls onPageLoaded with the context, message and list. That call happens even when "data" is missing. A JSONException abandons the whole page, so no callback is made at all. On error with request code 1, onError builds an empty list and calls onPageResult with the status code, message, that list and the raw JSON. The name onPageResult hides the fact that it is the failure path. The class comment and the inline comment both refer to these generic names.

I plan to give the home list its own HomeListListener with onHomesLoaded and onHomesLoadFailed, keeping the same parameter shapes. The alternative would be to keep PageListener and only rename its methods. I am not doing that because the interface is generic in name, and the other loaders use similarly generic ListListener, DeviceInfoListener and ListLoadListener. The consistent fix is one listener per data type: family member list, family member detail, lookup list, and homes. HomeListLoader needs its import, field type, constructor parameter, both call sites and both comments updated. The parsing logic, the empty list on failure, and the request code checks stay the same. The constructor parameter name pageListener can stay for now.

Every implementer also has to change. HomeInfoListActivity needs to implement HomeListListener and rename its two overrides, including its comment contrasting the toast path. I still need to search for any other PageListener users before deciding whether that interface can go. A test should confirm three things. A successful response, including one with no "data", reaches onHomesLoaded. An error on request code 1 reaches onHomesLoadFailed with an empty, non-null list. A malformed entry triggers neither callback.